Several of our view and adapter classes override Android framework callbacks with parameter names like i, i2, v, arg0, arg1 and arg3. In the page-change listeners, the grid adapters and the pager adapters, the names give no hint of what each value means. That makes the paging and position-mapping logic harder to read and review. We want these overrides to use the parameter names the framework documents, such as position, positionOffset, state, view and object, and the bodies should read the same way. Behaviour must not change at all. This is purely a readability cleanup across the affected classes.

FirstPageCustomViewPagerQS implements ViewPager.OnPageChangeListener. onPageSelected passes its argument straight to setImageBackground, and onPageScrolled and onPageScrollStateChanged are empty. Its grid adapter maps a page-local index into the shared items list: when pageSize is non-zero it adds page * pageSize, otherwise it uses the index as is. That mapping appears in getItem, in getItemId and as pos in getView. The pager adapter's isViewFromObject compares its two arguments by identity. Every one of these uses bare names like i, i2, v, arg0 and arg1. With the index named i, the page-offset arithmetic is harder to follow than it should be, even though the nearby comment explains it in terms of "positions".

I'll rename the parameters to match the framework signatures. For the listener that means position, positionOffset, positionOffsetPixels and state. For the adapter methods it means position, and for isViewFromObject it means view and object. I'll also update the Javadoc @param tags so they match the new names. I'm not restructuring anything else. Other things I could touch here, such as getView inflating a fresh view on every call instead of reusing convertView, are existing behaviour with their own comments, and they belong in a separate change. Mixing them into a rename would make review harder. Java parameter names don't affect override resolution, so each method's signature and dispatch stay the same.

The same cleanup applies to FirstPageCustomQs, which has almost identical listener and adapter code. There I can also drop the final int j = i copy and pass the loop index i to CustomEntryClickListener directly, since it is only used as a constructor argument. It is also worth doing the same in other overrides with vague names, like onItemClick and parseRuntimeParam in a few pages. No new test is really needed. The existing behaviour should hold: the indicator updates on page selection, and item lookup stays the same for any page, for example page 1, position 0 giving item 8.